The field holding the applet's animation thread has a name that says nothing about its job, which makes start() and stop() harder to follow. It should have a name that says it drives the fade animation, with no change in behaviour. The tests reach the field directly, so they should read clearly too.

Right now start() creates a new Thread(this) into woohoo when the field is null, and starts it only when the AUTHOR and COPYRIGHT parameters match. Otherwise it prints a message. stop() stops the thread and sets the field back to null so the next start() builds a fresh Thread. None of that logic is at fault; the only problem is the name, which tells a reader nothing about what the thread is for. I'll rename the field to animator and leave every condition, comment and statement around it as it is. I'm not wrapping it in an accessor, because the tests assign and read the field directly, and a plain rename keeps them simple.

The test class refers to applet.woohoo in three places: it assigns a thread in the fade test, asserts null after stop(), and checks the NEW state when the parameters are missing. All three have to follow the rename or the tests won't compile. I still need to search the rest of this file, such as run() and destroy(), for other uses. After that, the existing tests should pass unchanged. They already pin down the two behaviours that matter. The field is null and the thread has ended after stop(), and the thread is created but never started when the parameters don't match.